The tree elements for services and processes carry tracking and exposure details, but not whether a service only displays its inputs as a view of a process instance, nor what kind a process is. Consumers that need to check that such a view's inputs match the process variables cannot tell.

Today TWTreeProcessElement holds plain state such as isTrackingEnabled and exposedType, with getters and setters the builder fills in. Nothing records that a service is a read-only view of a process instance, so nothing downstream can know its inputs must line up with the process's variables. The process element has the same gap for its kind. I'll add a boolean with an accessor pair that mirrors setTrackingEnabled, and note in a doc comment that whoever builds the element sets it. On the process side, TWTreeBPDElement gets a BPDType field that is null when not given.

I keep these as passive data on the elements rather than working the value out inside them, because the element classes only carry what the builder supplies. The boolean defaults to false, so builders that never call the setter describe an ordinary service. The code that builds the elements probably still needs a look so it actually sets both values. A test should confirm the flag starts false and that setting it round-trips through the getter.